The injection factories call their null check through `inject.Preconditions2`. They should use the standard `inject.Preconditions` helper instead. That way every non-@Nullable @Provides binding, including the application Context, goes through one consistent checkNotNull with the same message.

Right now `proxyProvideApplicationContext` passes the Context from `AppModule.provideApplicationContext(application)` to `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same, among them NotificationPreferencesFactory, AllSharePreferencesFactory, the DatabaseModule factories and ProvideFirebaseAuthFactory. I don't know why a `Preconditions2` exists next to `Preconditions`. A few comments even refer to a method `b`. I plan to point everything at `inject.Preconditions`. I am not adding a wrapper or alias, because that would keep two parallel helpers alive.

In this file I am swapping the import and the call, and updating the comment so it names `Preconditions.checkNotNull`. Behaviour should stay the same, but I still need to confirm that `Preconditions.checkNotNull(T, String)` exists with the same signature and throws the same NullPointerException with the given message. Other factories beyond these need the same swap. Once nothing references `Preconditions2`, it can probably go. A test should check that a null Context makes the call throw with that exact message, and that a non-null Context is returned unchanged.